The WebView error handling in DemoActivity, and the test that covers it, compare error codes against bare numbers such as -6 and -2. A reader has to know the WebView error table to follow them. The check and the test should state their meaning plainly, with no change in behaviour.

Today the onReceivedError handler in DemoActivity compares error.getErrorCode() with the literal -6. Only a trailing comment says this means ERROR_CONNECT. When it matches, it shows the please_check_internet toast and closes the activity; any other code just hides the loader. The previewErrors test feeds in -2 and -6 as raw integers too. So both sides depend on magic numbers. A typo or a misread comment would go unnoticed. WebViewClient already defines named constants for these codes, so I will compare against WebViewClient.ERROR_CONNECT in the activity and drop the comment, since the name now says it all.

In the test, -2 becomes WebViewClient.ERROR_HOST_LOOKUP and -6 becomes WebViewClient.ERROR_CONNECT. The values passed are the same as before, so the asserted behaviour does not change. A host lookup failure only hides the loader and does not finish the activity. A connect failure shows the toast and finishes it. Using the same constant in the production check and in the test ties them together by name, not by a number copied into two places. The error(...) helper needs no change, because it still takes an int.